On the calendar tab's month view, changing the first day of the week in settings can lose the day the user has selected. This is most visible after they have paged to another month and picked a day there. Once the new week start takes effect, the same year, month and day should still be selected, and the view should report the new first weekday. This should be covered by a test so it stays fixed.

The month view test class already checks that tapping a day in the next month turns the page to that month and updates the solar title. What it lacks is any check on how the view responds when the week-start setting changes. That setting is stored through SettingPrefs, and the screen is probably told about it by an EventBus post of a NamedValue keyed "week_start". A change of week start shifts every cell's position in the grid. If the view rebuilds its pages and works out the selection again from cell positions or from the current page, the selection could drift to another day or fall back to the month the user started in.

The test should reproduce the user's path. First it taps cell 41, which falls in the next month and turns the page. Then it taps cell 20, a day in the middle of the month now shown, so the pick is not an overflow cell. It records getSelectedCalendar, sets Monday as the week start, posts the "week_start" event and idles the main looper so the event is delivered. It then asserts that getWeekStart returns Calendar.MONDAY and that year, month and day all match the recorded pick. I compare the fields one by one rather than relying on MCalendar equality, which may compare more than the date.

I drive the change through the same event the settings screen sends, not by calling a setter on the view. That way the test covers the wiring from the preference to the view as well. Whether the view keeps the selection today, or needs a fix in its week-start handling, still needs a look.